The calculation panel's update method names its first parameter "momentum" even though it receives moment values and displays them as "Moment". This is a naming clean-up: the parameter should use the physically correct term so readers don't confuse moment with momentum. Displayed output stays unchanged.

In CalculationPanel.update, the first parameter is called momentumVector. It is only used to build the "Moment1..3" labels in the loop over the three elements, and the section heading already says "Moment". Momentum is a different physical quantity, so the name misleads anyone reading the force/moment display. I'm renaming it to momentVector and updating the single use inside the loop. The signature's types and order stay the same, so callers passing positional arguments need no edits.

This fits a wider pass over misleading names. In EllipticCone, the dot-product locals get names that match the vectors they come from, and the reference axis becomes X to match its (1,0,0) value. None of this changes behaviour. The labels keep their exact text, so the only check worth doing is that the panel still compiles and shows the same three moment values.